The dialog base class and the other UI classes look up their layouts, views, styles and strings through a hand-kept ResourceIds holder (LayoutIds, ViewIds, StyleIds, StringIds) and not through the app's generated R class. This indirection is one more place that has to be kept in step with the resource files. It hides which resource a call really uses, and it differs from ordinary Android code. Please make these classes reference the generated resource IDs directly, with no change in behaviour.

Today BaseDialog gets everything from com.pelrirex.gdc.ResourceIds. That covers the fullscreen_dialog theme in its constructor, the dialog_layout frame it inflates, and the dialog_top, dialog_bottom and dialog_content views it finds. It also covers the dialogWindowAnim animation it sets on the window. RemindDialog, LoadingViewHolder, PageLoader and ReceivablesOrderActivity follow the same pattern, one of them importing nested classes like LayoutIds and StringIds directly. Each constant is probably just an alias for the matching entry in R, so the holder adds upkeep and no value. Whenever someone adds a layout or view, they must also add it to the holder, or code has to go around it.

The change is to import com.pelrirex.gdc.R and use R.style, R.layout, R.id and R.string with the same names. I am not adding a new wrapper or a lookup by name through getIdentifier, because R is already generated and resolved at compile time, and that is what the rest of Android code expects. Every name stays the same, so the inflated frame, the click wiring for the top and bottom areas, the window dim and alpha settings, and the remind dialog's one-button and two-button choice all stay as they are.

The main risk is an alias in the holder whose name differs from the resource name. If so, the R reference fails to compile, which is the outcome I want. Other files that still use ResourceIds need to be converted the same way before the holder can go, and I still need to check them. A check should confirm that dialogs still open full screen with the right animation, that tapping the top or bottom area dismisses only when dismissOnClick is set, and that the loading page and remind dialog still find their views.